The search suggestion screen no longer builds after the search state types change. The history and recommendation list items now name their text field differently. The suggestion fragment needs to construct them the new way, so that recent searches and suggested terms show up as before.

In TenorSearchSuggestionFragment there are two collectors. The first maps each loaded suggestion into a SearchState.SubtitleState and passes the list to the adapter's setRecommend. The second maps each search history entry into a SearchState.TitleState and passes it to setHistory. Both calls use the named argument `data`. The SearchState classes now call that field `title`, so those named arguments no longer compile. The fix is to pass `title` in both places. I am keeping named arguments rather than switching to positional ones, because the name shows which field the text fills. Nothing else in the collectors changes. Only Loaded states replace the recommend list, and errors in the history flow are still swallowed by `catch`.

Other callers of SubtitleState and TitleState probably need the same rename, and the adapter that reads these states still needs a look. The container fragment also moves from SearchHistoryFragment to SearchFragment2 and sets onSuggestionClick as a property, so that wiring needs checking too. A test should confirm that history entries and loaded suggestions reach the adapter with their text intact.